Whenever a saved playlist is loaded or expanded, the player's repeat setting snaps back to OFF. A user who turned on repeat sees it silently switched off after a reload. Repeat should stay as the user left it on the current playlist. Shuffle should still follow the app's configured playlist mode. The same applies to every radio activity that loads playlists this way.

In both playlist handlers of this activity, the load path and the expand path, repeatMode is hard-coded to Playlist.RepeatMode.OFF. That happens before the list from Radio165830_PlaylistManager.getCurrentPlaylist() is fetched, and the value is then applied to it. So any repeat choice on the playlist that was in use is lost on every load. Shuffle comes from getPlaylistMode(), and I leave that alone. I will capture the outgoing playlist's repeatMode before the field is replaced, and fall back to OFF when playlist or its repeatMode is null. This keeps the earlier rule that a loaded file never brings in its own modes. The only change is that the in-memory setting survives instead of being reset. Reading the repeat value from the newly loaded list would go against that rule.

The comment above the first handler has to be updated to match. The same pattern is repeated across the sibling radio activities, and each needs the same edit in both of its handlers. A test should set repeat on the current playlist, trigger a load and an expand, and check that repeat survives while shuffle still equals getPlaylistMode(). It should also cover a null starting playlist and check that repeat falls back to OFF.